In the directory's team tab, searching for a team only works if the query matches the team name's case exactly. A user who types "Front" gets no result for a public team called "Front desk", even though typing a capital is the natural thing to do. Team search should match whatever case the user types, and a test should cover it.

Only a test file changes here, so the work is mainly to pin down the behaviour with a regression test. The team setup mirrors what the first sync probably stores for a public team. The StreamJDO gets an id, an account id, the name "Front desk", two members, status "ACTIVE" and isPublic "true", and it is saved through StreamDao.saveStreams. The test then opens DirectoryActivity with the "tab" extra set to 1, clicks directory_search, types "Front" into directory_search_text, settles, and checks that the team fragment's view text contains "Front desk". The query starts with a capital on purpose. Teams are stored under their display name, and the current filter probably compares a lower-cased name against the raw query, or the reverse, so a capitalised query misses. Whether the team filter lives in StreamDao or in the team fragment still needs a look.

Like the existing contact-search test, this test goes through the real UI path and does not call the filter directly, so it checks what the user sees. It reads the list through getMTeamFragment().getView(). Whether that accessor exists as written needs checking. The test needs new imports for StreamDao and StreamJDO. Mixed-case and all-caps queries are related edge cases, but matching a capitalised prefix is the reported failure and what the test should fix in place.